ShopShangou's pull-to-refresh wiring still uses the cryptic short names `f_2`, `g_2` and `h` for the SmartRefreshLayout layout type, refresh listener and callback. It should use the library's real names, `RefreshLayout`, `OnRefreshListener` and `onRefresh`, as the other refresh screens and headers do, so it compiles and reads consistently.

In ShopShangou, the listener passed to `refreshLayout.n0` is an anonymous `g_2` whose `h(f_2)` method prints a log line, calls `refreshLayout.A(0)`, and branches on `isLoggedIn()`. The sibling code (ShangouList, PersonHome, HomeRefreshHeader, ShangouRefreshHeader) is moving to the SmartRefreshLayout API names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshHeader`. If this activity keeps `a5.f_2` and `d5.g_2`, it will probably stop compiling, or at least stay inconsistent, once those types no longer back the refresh classes.

The fix is a plain substitution of the two imports, the anonymous class's interface, the overridden method name and its parameter type. The body stays as it is, including the `isLoggedIn()` behaviour, the `A(0)` call and the header set through `refreshLayout.l`. I am keeping the `n0` and `l` setter calls, because the other files still call the layout through those names. No other `a5` or `d5` references should remain in this file. The check that matters is that the build succeeds and that pulling down still reaches the log line and the same login branch.